The app has no navigation destination for opening a single entry by its id, and none for a top-level root screen. We need both so that an entry detail view can be reached through the typed navigation graph, and so that a root screen can be navigated to.

The routes file is a flat, alphabetical list of @Serializable types implementing NavRoute. Screens with no arguments are data objects, and screens that take arguments are data classes, as SignupRoute does with its optional schoolUrl and recordId. Nothing here can address one item by id, and no route stands for the root. The new EntryViewModel takes a nullable entryId, so the route that feeds it has to carry a nullable String. I am adding ItemRoute(val id: String?) as a data class and RootRoute as a data object, each in its alphabetical place. I'm leaving off a default of null, unlike SignupRoute, so every caller has to pass the id on purpose.

A null id must survive serialization, and the detail screen then has to deal with having no entry. The graph builder and the code that builds EntryViewModel from the route's id still need a look. A test should check that ItemRoute round-trips through serialization with both a real id and a null id.